In RpcServer, the static field that caches RpcServer.class is called loggerClass, even though it is also used as the source class when registering the array converter. The name suggests it only exists for logging, which misleads anyone reading the converter setup. Rename it so the name says what it holds, with no change in behaviour.

The static initializer lazily fills a Class field with RpcServer.class, using the "field == null ? (field = X.class) : field" idiom. It reads that field once to get the logger name for LOG and again as the first argument to addConverter alongside HttpExchange.class and arrayConverter. Because the field is called loggerClass, the converter registration reads as though it keys on some logging type, when it really keys on RpcServer itself. The neighbouring fields converterTargetClass and converterSourceClass are named for their role. This one is named for its first use and not for what it holds.

I'll rename it to rpcServerClass everywhere it appears: the declaration, the logger lookup, and the addConverter call. I'm keeping the lazy-caching idiom as it is rather than replacing it with direct RpcServer.class literals, so the change stays a pure rename. The field is package-private static, so other classes in the package could reference loggerClass. I still need to search for that before renaming. A test only needs to check that LOG is still named after RpcServer and that the converter registrations behave as before.